Empty-string checks across the codebase call `StringUtil.a`, a name that says nothing about what it tests. In places like `BonfireSearchView`'s query handling, this hides the intent. Callers should use a readable name for the emptiness check so the code is easier to follow and review.

In `BonfireSearchView`, `applyQuery` calls `StringUtil.a(query)` to decide whether the query is blank, and if it is while searching, clears the search adapter and removes the scroll listener. `clearQuery` calls `!StringUtil.a(searchView.getQuery())` to decide whether to reset the query and return true. Both callers, and many others in the project, treat the method as an is-empty check on a CharSequence. The opaque name `a` forces readers to look up the helper every time, and some comments even refer to "the StringUtil check" because the name explains nothing.

I'll switch these call sites to `StringUtil.isEmpty`. This is a rename only, and the logic at every call site stays as it is. The helper itself needs the matching name, probably with the same handling of null. Since other callers use the helper too, such as the sign-up and reset-password input checks and the profile and party views, all of them have to change together, or the build breaks. The lazy clock getter `TimeModule.j` gets the same treatment. A test should pin down that `isEmpty` returns true for null and "" and false for non-empty text, and that `clearQuery` still returns false on an empty query.